The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that the project's resource ids normally live in. The bindings should reference the ids the standard way so they resolve consistently across every layout binding.

Right now the `bind` method in this binding assigns `id` from `R.ViewIds.commit`, `R.ViewIds.etContent`, `R.ViewIds.followType`, `R.ViewIds.followTypeBg` and `R.ViewIds.navigationBar`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is only where the constants come from. Android places view ids in `R.id`, and the nested `ViewIds` name is unclear and out of step with that, so I point every reference at `R.id` under the same field names. I leave the order, types and null checks untouched, which means the first missing view is still the one reported.

This pattern repeats across the other bindings. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to go as well. Whether anything else still refers to `ViewIds` needs a project-wide search. A useful test inflates each layout and binds it, confirming that every view is found. A second test removes a view and confirms that the error names the expected id.